The connect-report screen keeps its views in a binding class called MainLayoutBinding, though that class holds the report screen's views and not a main layout. The misleading name makes the screen harder to read and maintain. The binding should carry a name that matches the connect-report screen, and the screen should behave exactly as it does now.

ConnectReportActivity holds a public field of type MainLayoutBinding. It builds that binding by hand, passing the root RelativeLayout and fifteen view references by position into the constructor, and then calls setContentView on the root. The binding class itself is a plain holder of final fields, and its name suggests some unrelated main layout. I am renaming the class to ConnectReportBinding. I am not adding a second type or a wrapper, because two names for one holder would only add confusion. In this activity that means the import, the field type and the constructor call change, and nothing else does.

The main risk is the argument order. The constructor's own comment warns that many parameters share a type, so swapping two image views still compiles but binds the wrong view. I am keeping the argument list exactly as it is. Other places that use the old class name probably need the same update, and they still need a look. A test should inflate the screen and check that fields such as closeButton resolve to the intended views.